For Kwai rewarded ads, a user's tap on the ad, such as the CTA element, is not recorded as a valid click in the user ad data center. A landing-page conversion event is also never reported to the listener as a click. The wanted behavior is for both to count as clicks so that click tracking and callbacks match what the user actually did.

The rewarded flow test currently drives load, show and close. It checks that the listener recorder sees only "loaded slot-r", "show" and "close". The fragment's touch capture already fills clickInfoLruMap with position ratio and duration. However, when the ad's own event listener receives an action carrying "reportUserClick" with an "element", nothing seems to append a valid click record with that element as the view name. The conversion callback on the reward event listener also probably never forwards a click to the outer listener. I need to handle that action in the adEventListener so it pushes an entry into UserAdDataCenter.validClickInfos named after the element. I also need onConversionEvent to notify a click.

The test should pin down that validClickInfos ends with viewName "cta" after the action. It should also check that a single "click" appears between "show" and "close" in the recorded calls. That guards against the two paths double-reporting, since the action and the conversion together should still give exactly one click callback. Whether the action-driven record or the conversion fires the callback needs a look during implementation.